Every call that empties the camera controller's actor collection passes a meaningless byte argument (-106, -102, -111, -91) that differs from call site to call site. The collection should be cleared with a plain, argument-free call, so callers stop carrying unexplained magic values.

Right now `CameraController` clears `actors` in several places: during reset, after which `fovScale` is set to 1.0F and the clear comes last; inside a try/catch block for `RuntimeException`; and in `clearActorsA`, `clearActorsB` and `clearActorsC`. Each of these passes a byte constant to `clear`, and two of them share the same value, -102. The constant's purpose is unclear. Nothing in these methods depends on it, so it only adds noise, and it invites people to wonder whether the values mean something.

The plan is to give the collection type a no-argument `clear()` and have every caller use it. I'm not keeping an overload that still takes the byte, because a leftover overload would let the magic values creep back. The collection class itself changes too. I need to check whether the old parameter drove any behaviour there, and update any other callers across the project. A test should confirm that every clear path leaves `actors` empty. It should also confirm the reset path keeps its order, with clearing still happening after the references are dropped.